The game list screens no longer compile: the king-kong area adapter and many other game adapters still read game data in a way that the game beans and the list adapter base class no longer support. Those screens need to build again and keep showing the same names, categories and discounts, and opening the same detail page.

`KingKongGameAdapter`'s click listener gets its items with `getData()`, then opens `GameDetailActivity` with `list[position].contentId` and no icon view. `convert` reads `item.showDiscount` and `item.showCategory` as properties. Probably the base adapter now exposes its items as a Kotlin `data` property, so calling the getter by name no longer resolves. The discount and category values seem to be ordinary functions on the bean now, so property syntax fails too. I could add properties back to the beans, but that would mean two ways to read the same derived value. Switching the call sites to `data`, `getShowDiscount()` and `getShowCategory()` keeps a single API.

The behaviour must not change. The click still uses `contentId` with null extras, and the fast-click guard still returns early. `GameListAdapter`, `RecommendForYouAdapter`, `RankListAdapter` and the other adapters need the same edits. `RankListAdapter` also needs its `startActivity` named arguments updated to `mContext` and `itemView`. A check should confirm the project builds and that category and discount text render as before, including an empty discount.